Many of our lambdas and actions return or signal with a project-local `UnitValue.INSTANCE` instead of Kotlin's own `kotlin.Unit`. Kotlin callers that expect `Unit` get a foreign object. Every such call site should yield the standard Kotlin unit value.

`LinkActionInvoker.invoke()` keeps a local `UnitValue unit = UnitValue.INSTANCE` and probably returns it from its branches. The same value shows up across many siblings: dialog dismissers, layout measures, composable invokers, and the channel closer that sends a wake-up signal. Kotlin code that checks for `Unit`, or compares it by identity, sees a different singleton. I want the real `kotlin.Unit` everywhere, so I am not adding conversions at the boundaries. Keeping one unit type removes a mismatch instead of hiding it.

In this file the fix is to import `kotlin.Unit` and make the local `Unit unit = Unit.INSTANCE`. The uses of `unit` further down keep working because only the type and value change. The other classes get the same swap. After that I need to check whether anything still refers to `UnitValue` before I drop it. A test should assert that `invoke()` returns `kotlin.Unit.INSTANCE` by identity.